The one-shot LiveData event wrapper in app.livedata.event is called CourseDetailEvent. It is not specific to course details. ActivityFeedViewModel, ProfileViewModel, QuizViewModel, CourseDetailViewModel and CourseDetailObserver all use it to carry navigation directions, quiz intents, dialogs and API errors. The name misleads anyone reading profile or quiz code, and it suggests new screens need their own wrapper. The wrapper should have a neutral, general name that fits any single-consumption event. Every view model and observer should refer to it by that name. Behaviour stays exactly as it is today.

In CourseDetailViewModel, every single-fire stream is a MutableLiveData wrapped in CourseDetailEvent: feedState, quizState, errorState and events, with actionState exposed as the read-only view of events. The intent handler wraps summary and ticket directions in it. The failure branch of the load wraps the ApiError. onCourseAction, openQuiz, openSession and openMaterial wrap their payloads the same way. CourseDetailObserver consumes them through getContentIfNotHandled, which is the whole point of the wrapper: a value is handled once, even if the observer re-subscribes after a configuration change.

The problem is only the name. The same class wraps QuizErrorDialog and NavDirections in QuizViewModel, ApiError in ProfileViewModel, and CourseDetailIntent and QuizIntent in ActivityFeedViewModel. The type is generic and carries nothing course-specific. It probably began in the course-detail feature and spread from there. I'll rename it to Event in app.livedata.event, which sits next to Failure and ResultSuccess in that package.

I considered a typealias that keeps CourseDetailEvent as a deprecated alias during a transition. I'm not doing that because the number of call sites is small. Leaving two names for one concept would keep the confusion this work is meant to remove. A straight rename is mechanical, and the compiler will flag anything I miss.

What has to change: the class declaration itself, plus every import and every type argument and constructor call in the view models and in CourseDetailObserver. That observer's onFeedStateChanged, onActionStateChanged, onQuizStateChanged, onErrorStateChanged and navigate signatures must take the new type. Other files that observe these LiveData, such as the fragments and any tests that reference the old name, still need a look, and a project-wide search for CourseDetailEvent should come up empty afterwards. The semantics of getContentIfNotHandled must stay the same, so I'm not touching the class body beyond its name. The usual trap with a rename like this is a stray string or reflective use, and I should check for one. Generic variance shouldn't matter, since every usage just swaps the outer type. For example, actionState stays LiveData over the same payload as events.

For tests, the existing tests of the event class should keep passing under the new name. They should pin down that getContentIfNotHandled returns the content the first time and null the second time. At the view-model level, it's worth checking a couple of paths that haven't changed at all. openMaterial should still emit a wrapped direction on events, and a Failure during the load should still set both loadingState to CourseDetailState.Failure and errorState to a wrapped ApiError. That confirms the rename changed nothing observable.